The account screen lets a signed-in user change their password and log out, but no test covers either flow. A regression could let a wrong old password through, save the new password only in one place, or leave the account cached after logout. I want an end-to-end test that pins down the expected behaviour for both, so later changes to the account screen cannot quietly break them.

Nothing else in the project changes, so this is about coverage, not a fix. Reaching the account screen takes these steps: sign in with `signIn("27", "pwd")`, let `MainActivity` settle, click the text "pwd" (probably where the signed-in user's name is shown), and pick up the started `UserActivity` with `next`. From there I open the update-password section through `lay_update_pwd`, fill `et_common` with the old password and `et_new_pwd` with the new one, then press `btn_commit`. I am assuming the fixture account "27" has "pw123456" as its stored password. That assumption is worth checking against the fake server setup.

The test needs to pin down a few things. A wrong old password must show the toast "原密码不正确", and that check runs without waiting, so it is probably done locally. A correct one must eventually show "修改成功", and I wait on that because it goes through the server. After success, both the server's record from `user("27")` and `App.getInstance().getUser_2()` must hold "new12345", so a half-applied change gets caught. Logout through `btn_logout` must clear the in-memory user and the one in `SharedPref`, and the login button must become visible. I call `settle()` around the logout so pending work finishes first.